Several parameter and local names in the door-open screen's fragment are misleading. Readers have to trace each use to learn what the name really holds. The error-countdown helper takes an integer named `activity`, which reads like an Android Activity even though it is a page indicator. The door tile's image view is called `button`, though it is only an image. The error callbacks name their message parameter `res` or `props`. I want names that say what each value is, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

This fragment has several names that mislead. `errorPageTimer` takes an Int called `activity` and passes it straight into `ErrorPageTimer` along with 5000 and 1000. The comment above it already says both error handlers pass 2. In a Fragment, `activity` is also the inherited property that returns the host Activity, and `handleNetworkError` uses it later as `activity!!`. A parameter with the same name shadows that property inside the function, and it hides what the number means. It reads like a page or screen selector, so I want to call it `page`.

The door-grid builder creates an `ImageView` named `button`. It sets the view's id to the door number `i` and gives it a background from `doorIcon[i - 1]`. The label's layout params are then anchored with `RelativeLayout.BELOW` to that id. Nothing about the view acts like a button, so `doorImage` fits better. Inside that block I need to rename the declaration and every use: the id assignment, the background call, `addView`, and the `addRule` that reads `.id`. If I miss one, it either won't compile or, worse, it could bind to some other `button` in an enclosing scope. I'll check that no such outer name exists.

The error callbacks each name their message differently: `res` in `handleCheckDoorError`, and `props` in `handleNetworkError(String?)` and `handlePaymentError(String?)`. None of these bodies reads the parameter, so `error` says what is passed in and makes the three consistent. These are `override`s, and Kotlin warns when an override's parameter name differs from the interface's. Callers using named arguments would also bind to the supertype's name. So I should check the presenter interfaces and match them, or at least confirm that no caller passes these by name.

I am deliberately not doing anything larger. I could make `page` a named constant or an enum, since 2 is the only value passed. I could also drop the odd `this!!` in the `ErrorPageTimer` call. Both are reasonable, but they go beyond a rename: the first changes the signature, and the second, though dropping `!!` from a `this` that is never null changes nothing at runtime, is still an edit outside the rename. The task asks for the same behaviour, so I'm leaving those alone. For the same reason I'm not touching the comments' meaning, only the word that named the old parameter.

For testing, this is a pure rename, so the key check is that the project compiles without new warnings about mismatched override parameter names. I'll also do a quick manual check: the door grid still lays out each label under its icon, and a network error still shows the error page and returns after the countdown. If an instrumentation test exists for the door grid, it should still confirm that each label is positioned below the image whose id is its door number.